Saving an address on the new/edit address screen loses part of the street address when it contains characters such as "#" or "&". For example, "北京路1号#2" is stored as "北京路1号", and "深南大道1号A&B座" is cut short, with the tail read as a separate parameter. The same can happen to the contact name or the phone number. Whatever the user types into the name, detailed-address and mobile fields should reach the backend unchanged, both when adding an address and when editing one.

When the user saves an address, `NewAddAddressActivity` builds the request URL by concatenating raw strings onto `Connector.my_userAddressUpdate_URL`. That covers `contextName=` + name, `address=` + addressDetail and `mobile=` + phone, and both branches do it: the modify path, which adds `aid`, and the add path. The URL is handed to `JavaBeanRequest` as a POST. Because the values go in unescaped, a "#" starts a fragment and drops everything after it. A "&" splits the value into a new parameter. Spaces and "+" may also be mangled. The region codes, the token and `aid` come from the app, so they are probably plain; the free-text fields are the problem.

I'll percent-encode each user-supplied value with `Uri.encode` at the point where it is concatenated, in both branches. Moving the fields into proper request body parameters would be cleaner, but that changes how the backend receives them and needs checking against the server. Encoding keeps the exact same URL shape and only escapes the values. `Uri.encode` escapes "&", "#", "=", spaces and non-ASCII text, so the Chinese text also goes out percent-encoded, which the backend should decode back. The phone is encoded too, because a user could type a "+" or a space. The codes and the token stay as they are.

The tests should edit an address to "北京路1号#2" and add one with "深南大道1号A&B座". They should then check that the stored `address` matches exactly, alongside the name, region code and flag the add test already checks.